The main menu runs an app-version check when it opens. If the backend gives no version record, the menu must not tell the user that they are running an older version. A user who gets a false "update your app" prompt is confused, and may be pushed to update when there is nothing to update to. Right now no test covers this case, so a regression could slip in unnoticed. I want a menu test that guarantees an unanswered version check never produces the outdated-app message.

When MenuActivity starts, it probably asks the backend for the current app version. The fake backend stores that in the "app_version" table under the key "1". The existing menu tests only run with that row present, so the path where the lookup comes back empty is never exercised. That path is where a careless comparison, such as treating a missing version as different from the installed one, would show the outdated dialog. I add a test only. If the production code already handles this correctly, the test locks that in. If it does not, the test exposes it.

To simulate no answer, I fetch the "app_version" table from backend.Backend.running().store(), save the row for "1" as a Map<String, String>, and delete it. I log in a user before this, and then start MenuActivity. The backend is shared across tests, so I put the restore, versions.insert of the saved map, in a finally block. That way later tests still see a normal version record, even if this test fails.

For the assertion, I do not require that no dialog appears at all, because the menu may legitimately show other dialogs. Instead I go through every dialog in ShadowDialog.getShownDialogs(), collect its visible text from the decor view with AppDriver.text, and assertFalse that it contains "older version". That phrase probably matches the wording of the outdated prompt, and I still need to check it against the string resources. If no dialog is shown, the loop passes trivially, which is the outcome I want. The test needs new imports for text, assertFalse, Dialog, Map and ShadowDialog.